Several helpers use placeholder parameter and local names such as obj, str, i and i1, or vague method names like setData2. A reader has to trace call sites to learn what each value is. The code should name things by their role, with no change in behaviour.

In HomeIndexFragment, updateTabLayoutOnScroll takes a BaseFragment called obj. It uses that fragment only to look up appbar, fl_home_tabLayout and rl_home_tabLayout from its view. The KDoc above already talks about the parent, so obj hides the fact that this is the hosting fragment that owns those views. Renaming the parameter to parent makes the signature match the comment. I keep the type as BaseFragment and leave the location and measuring logic alone. The parameter is positional and private, so callers probably need no edits, though I'll confirm none pass it by name.

The same cleanup covers other files. The TextWatcher and onLoadMore overrides get their interface's parameter names. The strings in WindShowSpUtils become json and in BaseActivity message. setData2 becomes updateGroupHeadImage, and its comment reference has to change with it. Nothing changes at runtime, so a build plus the existing scroll and tab pinning checks is enough.